The radio code calls its null-check helpers through a class and short method names that are unclear: `J1.Intrinsics` here, `J1.h_2` and `jvm.Intrinsics` elsewhere, with methods `e`, `d` and `b`. A reader cannot tell what a call like `Intrinsics.e(filo, "filo")` checks without looking it up. The project also uses several spellings for the same thing. I want the V6 radio class to use the standard Kotlin runtime null-check helpers under their usual names, matching the other classes being brought in line. This makes the code readable, keeps it consistent across files and should not change behaviour.

Today `V6Radio` imports `Intrinsics` from the `J1` package and calls three of its methods. `e(value, name)` guards constructor and method parameters: `filo` in the constructor, `fatto` in `readFlash` and `flushWrites`, and `dati` in `writeBytes`. `d(value, label)` follows calls such as `Arrays.copyOf` and `entrySet`, with labels like "copyOf(...)" and "<get-entries>(...)". `b(value)` is a bare non-null assertion on the page key `l` in the page-cache loop and on `entry` in the flush snapshot loop. From how each one is used, these clearly mean parameter check, expression-value check and plain not-null check.

The need is readability and consistency, not a defect. The single-letter names hide intent. The sibling classes `Memory`, `MemoryImage` and `GattCallbackHandler` are moving to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. So the natural fix is to use that same runtime class here.

In this file I switch the import to `kotlin.jvm.internal.Intrinsics` rather than fully qualifying every call, as the other files do. `V6Radio` already refers to the class by its simple name, so one import line keeps every call site short. I map each call to its standard counterpart: `e` to `checkNotNullParameter`, `d` to `checkNotNullExpressionValue`, `b` to `checkNotNull`. The argument and message strings stay exactly the same, so any exception text keeps naming "filo", "fatto", "dati" or "copyOf(...)". I leave alone other unclear helpers in the file, such as `x1.k_2.C0` for the snapshot list. Renaming those is a separate step, and mixing it in would blur what this change does.

Edge cases: the checks in `readFlash`, `flushWrites` and `writeBytes` sit inside `try` blocks. A null argument therefore throws inside the try, and whatever the catch does with it still decides what the caller sees. That stays as it is, but I still need to look at those catch clauses to be sure the standard helpers throw the same exception type as the old ones. If the old `J1` methods threw something different, a catch written for that type would now behave differently. I am probably right that they are the same, but it needs checking. The `checkNotNull(l)` call in the cache loop relies on `TreeMap` keys never being null, which stays true.

Beyond this file, any remaining callers of `J1.Intrinsics`, `J1.h_2` or `jvm.Intrinsics` should be moved over the same way. After that, I need to check whether those classes are still referenced at all before anyone considers dropping them. The build must have the Kotlin standard library on the classpath, which it probably already does, since Kotlin function types are used in the signatures.

A test should pin down that behaviour is unchanged. Constructing `V6Radio` with a null transport should fail, with the message naming "filo". Calling `writeBytes` with null data should behave as it did before, given the surrounding catch. Ordinary reads through `readFlash` and flushes through `flushWrites` against a fake transport should return the same bytes and perform the same writes as before. A compile-level check that no reference to the `J1` package remains in this class would also guard against regressions.